In GameCanvas, the centerCamera method uses terse local names tX, tY, tW and tH. These names do not say what the values mean. tX and tY hold the player's pixel position. tW and tH hold the most negative camera offsets allowed, not a width or height. Anyone reading the clamping logic has to work this out from the arithmetic, and the comment that explains the narrow-map case refers to "tW". Rename these locals so the method reads on its own, and keep the comments consistent. Camera behaviour must not change.

Right now centerCamera works out the player's pixel position. It multiplies position.y by the tile width for the horizontal coordinate and position.x by the tile height for the vertical one, adding the player's offsets. It stores these in tX and tY, then sets cameraX and cameraY to the negated top-left corner of a screen centred on that point. It clamps each camera value to at most 0. Then it computes tW and tH as the negated scrollable map extent and clamps the camera to no less than those. Finally it calls computeViewBounds. The logic is fine, but the names hide what it means. "tW" suggests a width, while the value is the lower bound on cameraX. The existing comment has to spell out that it is the "negated scrollable width" and that it wins over the 0 clamp when the map is narrower than the screen.

So this is a rename only. I'll call the player coordinates playerX and playerY, because they are the player's pixel position in screen axes and not the row/column of Position. I'll call the bounds minCameraX and minCameraY, because that is how they are used: cameraX is raised to minCameraX when it falls below it. I'll also rewrite the comment about the narrow-map case to use the new name, so the explanation still matches the code. I could have pulled the clamping into a helper, but that goes beyond improving readability. It would also risk changing the order of the 0 clamp and the minimum clamp, and that order is what lets the minimum win for small maps.

Since these are locals, nothing outside the method changes. The arithmetic, clamp order and the computeViewBounds call stay the same. A test should check that cameraX and cameraY come out the same as before in three cases: a player near the map origin, a player near the far edge, and a map narrower than the screen, where the camera settles at the positive minimum.